The video list screen no longer builds against the shared pieces it uses. The callback interface now passes nullable arguments. Adapters and dialogs expose their callback as a plain property. The app's shared storage names its video cache differently. The presenter now hands back a mutable list. The fragment should compile again against these interfaces and keep behaving exactly as before: the row menu opens, rename works, sorting works, and the loaded list is shared with the cache. Until then the screen cannot ship.

Right now VideoFrg calls setter-style methods such as videoAdapter.setMCallBack and dialog.setMCallBack. It calls getPopupMenuVideo and getPopupMenuSort. It overrides callBack with non-null vararg Any, and onResultVideoList with a read-only List. It writes the result to App.storageCommon.listVideo. The surrounding code has moved to a property-based Kotlin style. PhotoFrg and SettingDialog now assign mCallBack directly. RecordPresenter overrides callBack(key, vararg obj: Any?). VideoPresenter keeps a MutableList<Media> and reads App.instance. So this fragment's overrides probably no longer match OnActionCallBack and OnActionVideo, and its accessor calls probably no longer resolve.

I match the signatures rather than adding bridging helpers, because the other callers are being moved the same way. I widen callBack to vararg Any? and keep the existing casts on obj[0] and obj[1]. A null there would now fail at the cast instead of earlier, but the KEY_MENU_VIDEO sender presumably always passes a view and a video. onResultVideoList takes MutableList<Media>. I assign it straight into App.storageCommon.mListVideo, so the adapter, mList and the cache keep holding one instance, as the comment requires. The cast into mList becomes redundant and could go. The popup menus are read as properties, popupMenuVideo and popupMenuSort. I still need to confirm they are defined as lazily created properties and that their offsets stay 100 and -380.

A test should pin down that after onResultVideoList, mList, the adapter's data and App.storageCommon.mListVideo refer to the same list. It should also check that the menu callback stores the video before the popup shows, so rename and the menu actions act on that video.